The employee picker's list adapter exposes its setters under names with a stray "2" suffix: setEmployees2, setRequestedEmployee2 and setSelectedEmployee2. The suffix means nothing, reads as if an older or alternate method exists somewhere, and makes the adapter awkward to use and review. The adapter's methods should carry plain names that match the picker's own setters. Their behaviour must not change.

The picker forwards setEmployees, setRequestedEmployee and setSelectedEmployee to an inner adapter whose methods carry an unexplained "2" suffix. The adapter methods behave as their comments say. The employee-list setter copies the elements into the adapter's own list and calls notifyDataSetChanged without touching the stored selected or requested positions. The requested-employee setter returns early on null and resets the position to -1 when a non-null employee is not in the list. The selected-employee setter also ignores null and otherwise resets selectedPosition to -1 before scanning the list. Nothing in this logic needs fixing; the problem is only the naming.

I'm renaming the three adapter methods to the plain names that match the picker's setters, and I'm updating the three call sites in the picker to match. I'm not adding aliases or keeping the old names, because nothing suggests they are meant as a second variant. Another file might call the suffixed names directly through the adapter, so I still need to search the project and update any such caller. The rename changes no method bodies, so all the null and absent-employee behaviour above stays as it is.

No new behaviour needs testing. A test should still pin down what the renamed methods do. A null requested employee must leave the previous position untouched. A non-null employee missing from the list must give -1. Replacing the employee list must not recompute the selected or requested positions, and later edits to the caller's list must not change the adapter's copy.